In ScrollGridPanel, the public field that holds the MaximizeIcon is named cornerPanel. The name describes where the control sits, not what it is, and "panel" suggests a plain JPanel. Readers of the layout code, and of the comment that mentions it, have to look up the type to learn that it is the maximize control. Rename it so the name says what it holds. Behaviour, placement and visibility must not change. This fits a wider cleanup of unclear local and field names elsewhere in the UI code.

ScrollGridPanel declares public MaximizeIcon cornerPanel. It builds it with new MaximizeIcon(this) and makes it non-focusable, enabled and with a null layout. In the branch that creates verticalBarPanel it makes it visible, places it at 0,0 and adds it to verticalBarPanel. A layout comment later calls verticalBarPanel "which holds cornerPanel". The name "cornerPanel" hides that this is the maximize icon, and it sits oddly next to bufferIndicator, which is named for what it is. I'll rename it to maximizeIcon to match its type.

I considered keeping the old name and documenting it. I rejected that because the field is public and every use would still read wrong. I also considered a private field with an accessor. That would widen the change, and the neighbouring fields such as bufferIndicator, horizontalBarPanel and verticalBarPanel are all public, so a plain rename fits better. All the property calls, the setVisible/setLocation/add sequence and the comment near the topBandHeight layout move over to the new name unchanged, so the icon is still constructed before setSize runs and is still placed at the top-left of verticalBarPanel.

Because the field is public, any other class that reads scrollGridPanel.cornerPanel will stop compiling. I still need to search the project, and any reflection or string-based lookups, for that name before finishing. There is no behaviour to test. A clean build is the main check. A quick look that the maximize icon still appears at the top of the vertical bar area, in both left-to-right and right-to-left modes, would confirm nothing moved.